The third-party insurance preview screen no longer builds against the shared code it depends on. The common UI helpers, the info-item model, the base presenter's attach and detach calls, the date type and the list-row widget have all been reorganized or renamed, and this fragment still uses the old names and call shapes. The screen should build again and behave exactly as before. It should show the same logo, prices, dates and payment row, keep the same presenter lifecycle, and send the same quote request, so the third-party purchase flow keeps working.

Today the fragment imports the price-formatting, image-loading and padding helpers from a bare `ext` package, and `InfoItem` from `model`. It binds and unbinds the presenter with `bindView`/`unbindView`. It calls `loadImage(ivLogo, context, url)` as a free function and wires the payment row's left icon through `setMLeftIconClickListener`. It formats dates with `t()` and turns off single-line mode with `isSingleLine = false`. None of these match the shared code any more. The base presenter now offers `onViewAttached` and `onDetach`, which the new introduction presenter also calls. The helpers live under `app.ui.ext`. Dates are turned into strings with `toDateString()`, which is what `ThirdPartyInsurancePresenterImpl` now uses for the same fields when it builds the party body. So the cause is simply drift between this screen and its dependencies, and the fix is to follow the new names rather than add shims.

I could add deprecated aliases back in the shared code, such as a `bindView` that forwards to `onViewAttached` or a top-level `loadImage(view, ...)`. That would keep two spellings alive. The rest of the code already uses the new spellings, so I'll update the call sites here instead. `loadImage` becomes an extension called on `ivLogo`. The left-icon listener is assigned through the `mLeftIconClickListener` property. The damage-history row uses `setSingleLine(false)`, which is probably the only form `ListItemViewV2` accepts now; I should still check that it does what the old property did.

The lifecycle order has to stay as it is. In `onViewCreated` the presenter is attached before `super.onViewCreated`, so the view is bound before any user action. In `onDestroy` it is detached before `super.onDestroy`, while the fragment is still intact. Only the method names change, not their placement. The same applies to the null handling. A missing icon URL still falls back to an empty string. The expire-date row still picks the release date when `carOldInsureCompany?.companyId == -1` and the former end date otherwise, and each still falls back to "" when null. I also move the empty `companion object` to the end of the class. It has no body, so this only tidies the layout.

The edge cases are mostly about `info` being null. If the "info" argument is missing, every row renders empty values, and the submit button's `info!!` still throws. I am not changing either, because this work is about the renames, not the screen's logic. It is worth confirming that `toDateString()` gives the same text format that `t()` gave on screen. The presenter now sends those same strings to the server, so a different format would show up in both places.

Other files change alongside this one. The presenter uses `PartyOrderResponse` and `createThirdPartyOrder`, and the party body's fields are now `isInstallment` and `isOldInsureUsed`. Anything else that still imports `ext.*` or `model.InfoItem`, or calls `bindView`, needs the same treatment. I should search the project for the leftover old names rather than assume this screen was the last one.

A test should check that the fragment attaches the presenter on view creation and detaches it on destroy. It should check that the expire-date row shows the release date when the former company id is -1 and the former end date otherwise, using the `toDateString()` text. With installment payment, tapping the payment row's left icon should reach the fragment's click handling. With no icon URL, the logo should still load with an empty string and not crash.